PartyRelationVO is meant to be a merge of a person's information (PersonInfoBO) with the flow-step information (PartyFlowInfoBO). Today it keeps its own copy of the person fields: flow id, person id, name, leave and come dates, and transfer type. Those copies can drift from PersonInfoBO. The VO should carry the person information through PersonInfoBO itself, so the two stay consistent, while keeping the step-specific fields it has now.

Right now PartyRelationVO declares flowId, personId, personName, leaveDate, comeDate and transcateType by hand, with their own getters and setters. Next to them it has the flow-step fields: introduceId, stepId, transcateDate, qryId and others. The class comment already says it combines PersonInfoBO and PartyFlowInfoBO, so the person half is a copy of PersonInfoBO. I'll have the VO extend PersonInfoBO and delete the copied fields and accessors. I'm choosing inheritance over holding a PersonInfoBO member because callers, and probably any result mapping or JSON serialization, expect flat getters like getPersonId on the VO. A nested object would change that shape. Java allows only one superclass, so the step fields stay declared locally rather than coming from PartyFlowInfoBO.

Before I delete anything, I need to confirm that PersonInfoBO really has getFlowId, getPersonId, getPersonName, getLeaveDate, getComeDate and getTranscateType, all String-typed and spelled the same way. Otherwise callers and mappers referring to those properties will break. I should also check that PersonInfoBO has an accessible no-arg constructor, since the VO's constructor now calls it implicitly. A useful test builds a PartyRelationVO, sets both person fields and step fields, and checks they read back. If there is a mapper or serializer, the test should also check it still fills or emits the inherited person properties under the same names.